When the engine reads a service's schema string, it quietly adds its own hand-written copy of the introspection types (__Schema, __Type and the rest), the String and Boolean scalars, and the include, skip and deprecated directives whenever these are missing. The schema string that services provide is meant to be complete already, so this second copy is redundant and can disagree with the real one. The engine should take the schema exactly as given and add nothing. Tests that build engines from hand-made schemas then need to supply complete schemas themselves.

Today the schema-loading code parses the schema JSON into `typeJsons` and `directiveJsons`, then calls `addBuiltIns` before building the `named` map and the type list. `addBuiltIns` first notes which type names and which "@"-prefixed directive names are already present. It then walks a text block, `BUILT_INS`, one line per type or directive, and splits each line into words with a quote-aware regex. Each word goes through the `MEMBER` pattern to get a name, optional arguments, a type and a default value. From that it builds JSON maps with `json`, `jsonArgs` and `jsonType`, and appends anything missing: object types with fields and empty interfaces, enums with values, scalars, and directives with locations and args.

The problem is that this is a second source of truth for schema content. The service's `schemaString` is probably produced elsewhere already, with the introspection types and built-in directives included. The engine's copy is a small custom language parsed with regexes, and it is thinner than the real thing. Fields carry no descriptions, enum values only get `isDeprecated:false`, and the directive args are cut down. If a schema left out only some of these types, the result would mix real and synthetic definitions. The schema the engine validates and introspects against should be the one the service declares.

One option is to keep the fallback and make `BUILT_INS` richer. That only widens the gap it is meant to paper over. Another is to keep it only for tests, but then the code the tests run is not the code production runs. I would rather delete `addBuiltIns`, `jsonArgs`, `jsonType`, the `json` helper, the `PredefinedArray` holder, `BUILT_INS` and `MEMBER`. Then I drop the imports that only they used: `BArrayType`, `Matcher` and `Pattern`. `BMapType` and `MapValueImpl` may still be used elsewhere in the file, so I will check before touching those imports.

With nothing appended, `typeJsons` no longer has to be mutable. I can use `List.of(...)` directly, as long as nothing later in the method adds to it, which I still need to confirm. `directiveJsons` stays an `ArrayList` filled from the optional `directives` array, because that array may be absent. The edge case to check is a schema that references `String` or `Boolean`, or uses `@skip`, without defining it. Before this change that worked silently. Afterwards, what happens depends on how `typeRef` deals with a name missing from `named`, and I still need to look at that. A real service schema should not hit this, but hand-built test schemas will.

That makes the tests the main thing to update. The validators test schema needs the `String` and `Boolean` scalars and minimal `__Schema` and `__Type` objects with just the fields it queries. The engine test schema needs `String`, `Boolean` and a `skip` directive whose `if` argument is a non-null `Boolean`. The execution test had its own schema that relied on the injected `String`. It can share one fuller schema with the engine test, so I will add `item`, `items`, `fail`, `nums` and the `Item` type to the engine test schema. I will also document that this schema mirrors what a service's `schemaString` gives.

The tests should show that execution still handles `@skip` with a Boolean variable, `__typename`, and non-null propagation when the directive and scalars come from the schema string itself. The validators should still resolve introspection fields against the supplied `__Schema` and `__Type`. That proves nothing depends on the built-ins being synthesized.